ForgetPasswordActivity has a redundant `(View)` cast where it reads the divider line from a step indicator, in both the selected and unselected styling paths. It is noise that linters flag. As part of a small cleanup across the app, it should go, with behaviour unchanged.

In the two methods that restyle a step indicator, the code fetches the child at index 1 of `view` and casts it to `View` before calling `setSelected`. `getChildAt` already returns `View`, so the cast does nothing and static analysis flags it as redundant. The neighbouring `(TextView)` cast on `getChildAt(2)` is different. It narrows the type, and `setSelected` alone doesn't need the narrowing, but I'll leave it as is since this cleanup is only about casts that have no effect.

Dropping the cast cannot change runtime behaviour or how the code resolves. The same child gets `setSelected(false)` in the unselected path and `setSelected(true)` in the selected path. A behaviour test isn't really meaningful here. A successful compile plus a quick manual check that the divider still toggles its selected state on the forget-password steps is enough. The related simplifications of other files in the same sweep are separate and don't touch this activity.